Some of the stock data code is hard to read because its names say the wrong thing. In the quote parsing, the variable called "past price" holds the current price and the one called "current price" holds the previous close. A comment has to explain the swap. The Parcel constructor's argument is named like a member field. Related helpers use equally vague names. I want these names to match what they hold, so that the gain and percentage maths reads correctly at a glance. The computed values and the parcel contents must stay exactly as they are.

In the quote parser, `gainsPastPrice` is filled from field 3, which is the current price, and `gainsCurrentPrice` is filled from field 2, the previous close. The percentage is computed as `(gainsPastPrice - gainsCurrentPrice) / gainsCurrentPrice * 100`, and `gain` is `gainsPastPrice - gainsCurrentPrice`. So the arithmetic is (current − close) / close, which is right. It only reads backwards, and the three-line comment exists to explain that. The `StockData(Parcel)` constructor names its argument `mData`, and the `m` prefix makes it look like a field.

I want to fix this by renaming only, with no change in meaning. `gainsCurrentPrice` should take field 3 and `gainsPastPrice` should take field 2. The expressions then become `(gainsCurrentPrice - gainsPastPrice) / gainsPastPrice` and `gainsCurrentPrice - gainsPastPrice`. I could instead keep the old names and only reword the comment, or swap the indices and flip the signs in place. Either way the mismatch stays, or I risk inverting the sign by mistake. Swapping the names and rewriting the expressions in terms of the new names keeps the same operands in the same positions. Once the names are honest, the comment can drop its explanation of which variable holds what. The worked example stays: 10.50 against 10.00 gives "5.00%" and a gain of 0.50. The note that a close of 0 produces Infinity or NaN text also stays, because the divisor is still the previous close. That is a separate concern from this rename. The `%1$.2f` format and the `cid.charAt(2) == '1'` branch for the gain are untouched. For the Parcel constructor, I rename the argument to `in` throughout. The read order and types stay the same: two ints, thirteen strings, then float/long pairs for buy one and sell one. This matters because the order has to match whatever writes the parcel.

I am making the same kind of cleanup nearby. In `StockNews`, the parsed JSON object and its "content" array get descriptive names. In `DisplayUtil`, the `Context` parameter named `mActivity` becomes `context`, along with its javadoc.

A test should pin down that nothing observable moved. Parsing a quote with a current price of 10.50 and a close of 10.00 should yield `gains` equal to "5.00%" and a positive gain of 0.50. A case where the current price is below the close should give a negative result, to catch any sign flip. A Parcel round trip should confirm that every string field and the buy one/sell one prices and volumes come back unchanged.